The version checks in ThemesFragment compare Build.VERSION.SDK_INT against the bare numbers 31 and 30, and several other screens have the same habit with raw integers for flags and constants. Readers have to know what each number means. We want every such check to name the Android release it targets, with behaviour unchanged.

In ThemesFragment, one check uses SDK_INT >= 31 to decide whether the Material You container and its label become visible. A second check uses SDK_INT >= 30 to decide whether bottomSpace gets the navigation bar height added to its margin. Only the comment above the first check says what 31 means, and nothing explains 30. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those constants are exactly 31 and 30, so both conditions and their >= bounds stay the same, including the boundary levels themselves. I'm leaving the comment about API 31 as is, since it still matches.

The same cleanup is needed in the sibling screens. ManageTaskListsFragment has the same 30 check and a -1 snackbar duration. OnboardActivity has an == 29 check next to a raw window flag. SettingsFragment passes raw authenticator integers, and AppWidgetConfigureActivity passes a raw window flag. RemindersNotWorkingFragment uses 0 and 8 for visibility. A test should pin down visibility on each side of API 31 and the margin behaviour at API 30.